The sticker and background thumbnail grids in the video editor call Glide with a disk-cache setting taken from a `cache.CacheStrategy` type, passed through a method named `e(...)`. That type and call don't belong to the Glide API the project builds against, so these adapters are the odd ones out and keep the editor from compiling cleanly. The grids should load thumbnails through Glide's own disk-caching option, with its default automatic behaviour. The placeholder and everything else about how thumbnails display should stay as it is.

Four `getView` implementations in this activity each load their image path from `items.get(position)` with the same chain: a `R.drawable.placeholder` placeholder, then the call `f()`, then `e(CacheStrategy.DEFAULT_STRATEGY)`, and finally `into(imageView)`. Two of them feed the sticker grids and two feed the background grids. The `e` call and the `CacheStrategy` import from a `cache` package are the problem. Glide's request builder sets disk caching through `diskCacheStrategy`, which takes a `DiskCacheStrategy` value. `DEFAULT_STRATEGY` is probably meant to stand for Glide's default behaviour, and Glide's default is `DiskCacheStrategy.AUTOMATIC`, so that is the value I'll pass to keep the intent.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and change the same call in all four places, so the adapters stay uniform. I'm leaving `f()` alone. Its meaning is unclear to me from here, and it isn't tied to the caching type, so changing it is out of scope. I'm also not touching the side effects in these adapters, such as `selectedStickerCategory` and `selectedBackgroundCategory` being overwritten by whichever row is drawn last, or the `imageView2` visibility toggle. Those come from the path split, not from image loading. Other files probably use `cache.CacheStrategy` the same way and need the same change, and once nothing references that class it may be removable. I still need to check both of those.

The main check is that the activity compiles against the project's Glide version. After that, each of the four grids should show the placeholder first and then the thumbnail for every item. Scrolling back to a row, or reopening the grid, should load from the disk cache without any visible change in behaviour. A quick instrumented or manual test should scroll each grid and confirm that the thumbnails match their paths. It should also confirm that the category selected when a sticker or background is tapped is the same as before.